The blank view's click listener still posts its delayed retry through the separate deferred-action class in app.albevan, which is being folded into the shared posted-action class there. The retry-after-200 ms behaviour must keep working once the old class is gone.

Today, when the switch in BlankViewClickListener falls through to the branch with no refresh listener, it posts a DeferredAction built from this listener and kind 1 to blankView, 200 ms later. When a refresh listener exists, it calls onRetry and returns. The need is that app.albevan.DeferredAction goes away. The listener must instead post the general ActionRunnable from that package, which other code already dispatches by kind. So the construction becomes new ActionRunnable(this, 1) with the same 200L delay. I still need to check that kind 1 in ActionRunnable does what DeferredAction did with this listener.

I write the reference fully qualified and drop the old import, which probably avoids a clash on the simple name in this file. I also update the comment so it no longer names the old class. A test should pin two things. With no refresh listener, a click posts one runnable to blankView with a 200 ms delay, and it calls back into this listener. With a refresh listener, only onRetry runs.